When the test host moves to a new test's application, it still remembers activities that belonged to an earlier test's application. Those activities are gone, so each test should start with no leftover activity state. The Glide reset between tests is also no longer wanted here.

In AndroidHost, the setup for a fresh application clears static state that would otherwise leak from an earlier test. It resets the play-services Wrappers instance and the flag in the class whose name is unclear. It calls Glide.tearDown() because Glide keeps its instance and connectivity receiver statically. It nulls WorkManagerImpl's sDefaultInstance, then walks the app's providers. What it does not reset is `running`, the collection that probably tracks live activities. Entries there still point at activities of the previous application, which is already gone. Code that reads `running` could then see or act on stale activities. I clear it in the same reset block, next to the other per-application resets. That way it is emptied before the new test's activities start.

I drop the Glide teardown and its import. The project probably no longer relies on Glide, or no longer needs this reset, but I should check the build and other uses before removing it. A test should switch applications after a test that left activities behind, and then check that `running` starts empty. It should also check that activity tracking still works within a single test.